On the edit profile screen, the birth date can only be set by the user picking it in the spinner date picker dialog. The dependant screens now offer a static entry point for this. The profile screen needs the same, with exactly the dialog's own behaviour, so tests and other callers can supply a date directly.

The birth date handling for this activity sits behind setDatePickerDialog(), which I take to produce the DatePickerDialog.OnDateSetListener for the birth date field. Nothing outside that listener can trigger the handling. The dependant activities get a static function in their companion objects that takes the activity plus the picker arguments. I want the same shape here: a @JvmStatic function on the companion that accepts a nullable DatePicker, year, month and day. That means importing com.tsongkha.spinnerdatepicker.DatePicker.

I am not moving the body out, as the dependant screens did. The new function calls setDatePickerDialog().onDateSet(...), so the listener stays the single source of truth and the two paths cannot drift apart. I still need to confirm that setDatePickerDialog() only builds the listener and does not show the dialog or change other state. I also need to confirm its listener copes with a null view, since the new function passes one straight through. A test should check that the function leaves the birth date field in the same state as a dialog pick with the same values. The month argument is zero-based, as in the dependant listeners that add one to it.